The login form no longer fits the reworked login screen. Its host is now an activity that runs the login requests itself. The logger has moved to another package. Companies for the picker come as dialog list items instead of plain strings. The session user is read through a different accessor on the application. The login fragment needs to work against this new host. Password login, Azure sign-in, company selection, password-expiry handling, logout, settings and username prefill should all behave as before. Otherwise users cannot sign in or re-authenticate.

Today the fragment routes everything through a field called `presenter`. That covers selecting the chosen company and completing the login, storing the returned `user`, and replacing `username` when the returned id differs. It also writes that id to private preferences, calls `resetLogin` on an expired password or when the warning is acknowledged with "OK", and asks `needsCompanySelection` and `getCompanyList`. Reading `shouldRemember` and `shouldAutoLogin` before the password request, `showLogoutConfirm`, `openSettings`, `getSavedUsername` for the prefill, and `getApplication().getUser()` for the locked-user case all go through it as well. The company list is typed as `List<String>`, and logging uses `app.log.Logger`.

`LoginPresenter` is now an activity built on `BaseActivity`, with its own `presenter` field. `fetchFromComm` uses it as `presenter.login(...)` and `presenter.loginAad(...)`, so that field is the communication object, not the login host. Inside the fragment the name `presenter` therefore no longer means the activity. The activity is probably what the `ViewHostFragment` base hands over as `host`, and I still need to confirm that against the base class. Other code now imports `app.logging.Logger`. `LoginPresenter` works with `ListDialogElem` and `Company`, so the company list should be `List<ListDialogElem>`. The application's user accessor becomes `getSessionUser()`, and I need to verify that `AppConfig` really declares it.

I keep the fix to switching every call to the typed `host` and updating the types, with no change in behaviour. I could keep a `presenter` alias in the fragment that points at the activity. That would leave two meanings of one name side by side and invite calls to the communication helper by mistake. Casting `getActivity()` at each call site would also work, but it throws away the generic type the base fragment already carries. The dialog codes, the plural-form expiry message and the order of `selectDefaultCompany` before `completeLogin` all stay as they are.

Some edge cases need a look. `onAction` still casts the picker result to `String` and runs `Integer.parseInt`. Now that the picker is fed `ListDialogElem` items, I have to check that `showDialog` still hands back the company code as a numeric string. Otherwise this throws `NumberFormatException`. A null or single-entry list keeps falling back to the default company. `host.username.equals(userId)` assumes `username` is non-null. The activity sets it from `getSavedUsername()` in `onCreate` and again when the password request starts. On the Azure paths it may only have the saved value, which could be null, and that needs checking. The empty-password check is still guarded by `user != null`.

Beyond this fragment, `showDialog` has to accept a `List<ListDialogElem>`. `getPreferences` must be reachable on the host. Any remaining users of the old logger package and of `getUser()` need the same update, probably in the files changing alongside.

A test should pin down the company flow. With two or more companies the picker appears, and a chosen code selects that company and completes the login. With zero, one or null companies the default is selected and the login is completed. A differing returned user id updates `host.username` and the stored "username" preference. An expired password clears the field and calls `resetLogin`. The logout button and the settings menu item reach `showLogoutConfirm` and `openSettings`. A locked user with an empty password is detected through the session user. On a fresh start the username field is prefilled from `getSavedUsername`, but not on restore.